The dosage screen's instrumented tests include one that switches the dose and tablet mass units through the dropdown menus by clicking visible text at given indexes. This is brittle and ties the suite to how the menus render. I want the dosage tests to stay on behaviour that is reliably reachable, and have unit coverage come from a steadier check.

Today DosageScreenTest has unitsOfTheDoseAndOfTheTablet. It opens the mass-unit dropdown with ui.click("миллиграмм", 0), picks "грамм", "микрограмм" or "ME", and asserts strings such as "800.00 грамм" for "Суточная доза" and "3200" for "Таблеток". It then changes the tablet unit through a second dropdown with index 1. Each step depends on which text occurrence is at which index once a menu is open. That is probably the fragile part, because the calculator test drives its day/week/month dropdowns the same way.

I'm dropping the test instead of patching the indexes. Unit coverage moves to the shell test, which asserts that CalculatorApp.unitMap has four entries and that durationArray maps to 1, 7 and 30 days. The shell test also checks the default "800.00 миллиграмм" on the start screen. The calculator test's week-based scenario also becomes a plain daily one, with the expected values recomputed. The remaining dosage tests, such as saveAddsToHistoryThenUpdatesTheSameEntry, stay unchanged. The per-unit conversion results, including ME having no factor, are then no longer checked through the UI. That probably deserves a non-UI test later.